Several identifiers across the activities are misspelled: the shared-preference loader on the base activity, the camera request-code constant, callback parameter names and a popup method. Typos in names are confusing and hard to search for. Please correct the spellings consistently everywhere they are used.

In this upload-image activity, the request-code constant for taking a photo is spelled CARMER, with value 201 next to ALBUM (202). onCreate calls initSharePrefrence(), the loader on BaseActivity that reads token and baseUri from the "token" preferences. The misspellings repeat across many activities, along with conentLength in the InputStream success callbacks, showPopFormBottom, and a WebChromeClient subclass named webViewClient. These are plain renames with no change in behaviour, and 201 stays 201.

The method is public on BaseActivity, whose onCreate calls it, and many subclasses also call it directly. So I rename the declaration and each call site together. If anything is left on the old name, it fails to compile. That is easy to catch, but I still need to look at files I'm not editing by hand. Any switch or comparison on the CAMERA constant needs the same check. Each callback parameter name is local to its own method. There is no runtime test to write for this. The thing to confirm is a clean build with no remaining references to the old spellings.